On the tax/VAT/GST settings screen, the handler that saves reads the "myData" extra as a list of plain strings. The history it actually carries is a list of rows, each a string-to-string map. Saving should treat the extra as those rows, so the history keeps its true shape.

Right now the click listener in TaxVatGstSettings casts getIntent().getSerializableExtra("myData") to List<String> and passes it to TaxVatGstCalculator.save(myApp, myData). The calculator's history list is probably made of rows keyed by names like "resultWithEqual" and "taxExpression". If so, the List<String> type lies about the contents, and it probably no longer matches whatever parameter type save expects. I'll confirm that against save and against whoever puts the extra. The fix is to declare and cast the extra as List<Map<String, String>> and add the java.util.Map import. I'm not converting the rows to strings or adding a wrapper, because the extra is already the right structure.

The cast is still unchecked. The existing comment still holds: the value is null when the extra is missing. Whether save copes with null needs a look. A test should open the settings with a history extra made of maps, press the save control, and check that the stored history comes back with the same map rows.